The game screen's code is hard to follow because its layout fields carry meaningless or numbered names. The container for the letter buttons, the row of word boxes and the outer word area are called things like buttonsLayout1, lettersLayout1 and layout3, and a local used for random filler letters is written in all caps as if it were a constant. The finish, options and image-zoom screens have the same problem. I want names that say what each view or value is for, consistent across the activities, with no change to how the game looks or behaves.

The game activity holds three RelativeLayout fields looked up in onCreate: buttonsLayout1 from R.id.guessButtons holds the letter buttons, lettersLayout1 from R.id.guessTitle1 holds one TextView box per character of the movie name, and layout3 from R.id.guessTitle is the outer word container whose height is set from the computed text size (twice the size plus 10 when the floor applies, otherwise the size plus 10). The trailing digits carry no meaning, and layout3 says nothing at all; a reader has to go back to onCreate or to the comments on the field declarations to learn which is which. In the button-building code, the local RND_CHARACTER holds the index from rand.nextInt(18), but its all-caps form reads like a static constant.

I intend to rename by role: buttonsLayout, lettersLayout and wordLayout, and rndCharacter for the local. Every use of these is private to the activity: the height assignments, the addView calls when building boxes and buttons, the loop in the box click listener that disables the matching button, resetGameUI, and openCharacter's scan of the boxes. So the rename is mechanical, and the behavior stays the same because the same views are fetched from the same ids.

I considered also renaming the view ids in the layout XML, since guessTitle and guessTitle1 are just as vague, and the options screen uses relativeLayout1 through relativeLayout3. That would touch resource files and any other code referencing those ids, which raises the risk for a change meant to be purely cosmetic. I keep the ids and only rename the Java side; the ids can be handled separately.

For consistency the finish activity gets the same vocabulary: its layout field from R.id.movieName becomes wordLayout, since its height is set the same way, and layout1 from R.id.movieName1 becomes lettersLayout, since the name tiles are added to it. In the options screen, the three row locals become musicRow, soundRow and resetRow, matching what their click listeners do. In the image-zoom activity, gameResult is misleading: the "result" extra is an image number used to build the asset path, as the existing comment says, so the field becomes imageNumber. The intent extra key "result" stays as is, because callers put it under that name.

Edge cases are about naming collisions. Before renaming I check that no field or local called wordLayout, lettersLayout or buttonsLayout already exists in these classes, so nothing gets shadowed, and that the anonymous click listeners still capture the fields rather than some same-named local. Because these are private fields, nothing outside each class should break, though a quick project-wide search for the old names is worth doing. I leave the comments on the declarations roughly as they are, since they describe the role and now agree with the names.

Since no behavior should change, a test would mainly pin down that the screens are still populated as before: after starting a round, the letters container has one box per character of the movie name, the buttons container has its full set of buttons, and resetting the UI empties both. On the finish screen, the tiles still appear in the letters container, and the zoom screen still loads the image chosen by the extra.